When adding an element to Endevor fails with a WebApplicationException, the job can still report success if the error response has no body or its body is not an error. A failed add should always be logged and reported as failed, so users are not misled.

In AddElementJob, the catch for WebApplicationException keeps e.getResponse() and, if it has an entity, reads it into a ProcessedActionResponse. Only within that branch, when the body turns out to be an error, does it return early. Otherwise control falls out of the catch, and the comment says execution then continues down the success path. An HTTP failure with an empty body, or with a body that parses as not an error, is therefore treated as a successful add.

I plan to end the catch with an unconditional failure. It will log through EndevorRestManager.logResult using the connection name, the add-element message plus elemName, and the exception. Then it will return an EndevorStatus with IStatus.ERROR built from ELM_ADD and Messages.Failed. The existing early return for parsed error bodies stays as it is. The finally block that scrapes the report still runs either way. I also want to update the comment. Tests should check that a bodiless WebApplicationException and one with a non-error body both produce an ERROR status.